The random date screen's fragment is written against types and helpers with unclear names: the view model holder is typed as wa.d_2, its class token comes from gb.l_2.a, null checks go through a Checks class, and the date picker takes a ColorSelectCallback that returns wa.k_2. None of these say what they are, and they do not line up with the AndroidX and Kotlin library signatures that the fragment actually uses. The fragment should be expressed in the standard Kotlin runtime types, with exactly the same behaviour, so that it reads plainly and builds against the real libraries like the other fragments do.

Right now RandomDateFragment builds its view model in the constructor. It calls FragmentViewModelLazyKt.createViewModelLazy, passing a class token from gb.l_2.a(RandomDateViewModel.class) and a ViewModelStoreSupplier wrapped around an OwnerFragmentSupplier, and stores the result in a field typed wa.d_2. In onCreateView and onViewCreated, parameter and expression checks go through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Every path where binding is still null calls Checks.throwUninitializedPropertyAccessException("binding") and then throw null. showDatePicker takes a ColorSelectCallback<? super Calendar, wa.k_2> and hands it to DateSetListener along with a Calendar instance.

The issue is that these names are opaque and do not match the library contracts. createViewModelLazy is an AndroidX function that takes a KClass and returns a kotlin.Lazy, so the field should be a kotlin.Lazy and the token should come from Reflection.getOrCreateKotlinClass. The checks map one to one onto kotlin.jvm.internal.Intrinsics, which has the same method names. The picker callback is a one-argument function that returns nothing useful, which is what Function1<? super Calendar, kotlin.Unit> expresses. The other fragments are moving the same way: RoulettePresetsFragment, RandomRiverFragment and RandomJalriRexFragment all switch to kotlin.Lazy, Reflection, Intrinsics and the kotlin.jvm.functions interfaces. Keeping this file on the old names would leave it out of step with them.

I could keep the local names and make them aliases or thin wrappers over the Kotlin types. That would only add a layer of indirection, and it would still clash wherever the code meets AndroidX signatures. Using the real types directly is simpler and lets the compiler check the calls. I am keeping the parameter name colorSelectCallback in showDatePicker so that the body and the DateSetListener call stay as they are, even though the name is a bit misleading for a date callback.

Behaviour has to stay exactly the same. The Intrinsics methods take the same arguments in the same order, and I am passing the same message strings, including the multi-line loadAnimation texts and "binding.root". The throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The lazy keeps its deferred creation, so the view model is still built on the first getViewModel() call and survives configuration changes. The Checks and ColorSelectCallback imports and the fully qualified wa and gb names go away, and Function1, Intrinsics and Reflection come in.

Other code has to agree with the new types. DateSetListener's constructor probably needs to take a Function1<? super Calendar, Unit> and call invoke on it, and I still need to check that. Every caller of showDatePicker must now pass a Function1, so any lambda or class that used to implement ColorSelectCallback has to implement Function1 instead. getViewModel() probably calls getValue() on the lazy and casts the result, and I should confirm it compiles against kotlin.Lazy. Once nothing refers to the old Checks and ColorSelectCallback classes, they are candidates for removal.

The first test is that the module compiles with no references left to the old names. After that, a fragment test should check three things. First, the view model is created through the fragment's own store and is the same instance across repeated getViewModel() calls. Second, onCreateView returns the binding root with the lifecycle owner set. Third, the callback passed to showDatePicker is invoked with a Calendar holding the picked date. If any binding access can be forced while binding is null, it should throw UninitializedPropertyAccessException naming "binding".